The list adapters built on CommonListAdapter (QuestionVipAdapter, AskCommentAdapter, CommentAdapter, DoExameOptAdapter, EarningsLogAdapter, RankingAdapter, BookAdapter and others) all take a holder class named ViewHolder2 in their convert methods and helpers. The "2" suffix is unclear and suggests a second, competing holder, which makes the base adapter package harder to follow. The holder should go by the plain name ViewHolder everywhere it is used, with no change to how any list binds or behaves.

QuestionVipAdapter imports ViewHolder2 from the base adapter package. It overrides convert(ViewHolder2, AskCommentData) and passes the holder to two private helpers, bindUserInfo and bindUpVote. Both helpers only call getView with view ids such as R.id.iv_avatar, R.id.user_name and R.id.content, as convert does for R.id.tv_buy_vip. Nothing in this class depends on what the holder class is called, only on its getView method. The friction is the name itself, and it appears in the signatures of every adapter extending CommonListAdapter.

I'm renaming the type rather than adding a subclass or an alias with the new name. A second type would leave two names for one holder, which is the confusion I'm removing. That means the holder class in the base adapter package takes the name ViewHolder, and CommonListAdapter's abstract convert has to declare it. Every subclass's override signature must match, or it no longer overrides and won't compile. In this file that covers the import, convert, bindUpVote and bindUserInfo. The sibling adapters need the same edits, including the helper methods in CommentAdapter such as loadAvatar and bindCommentClick.

Before renaming, I still need to check whether some other class in the project is already called ViewHolder, for example a nested RecyclerView holder or an import in a file that would now clash. Holder methods like setText2 keep their names, since only the type changes. There is no new logic to test. The real check is that the project compiles and each list still renders and binds the same as before, including the upvote view and buy-VIP button here.